In the order history list, the extra trailing space meant only for the final row shows up under other orders after scrolling, because recycled rows keep it visible. Only the last order should have that gap, so spacing between orders stays consistent while scrolling.

In OrderHistoryAdapter's view holder bind code, I look up the Space view and make it VISIBLE when getAbsoluteAdapterPosition() equals getItemCount() - 1. Nothing ever sets it back. When the last row's holder scrolls off and is reused for an earlier position, the space stays visible and shows up as a stray gap. The existing comment already admits this.

The usual fix for recycled views is to set the state on both branches. I'll move the findViewById for com.dranetor.consumer.R.id.space out of the if, keep VISIBLE for the last position, and add an else that sets it GONE, using UIExtensionsKt.setVisibility as elsewhere in the bind. I'll also update the comment to match. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the space is GONE after the rebind.